When a player pauses more than once during a stage, the play time on the stage summary only subtracts the most recent pause. Time spent in earlier pauses is counted as play time. The summary should exclude every pause taken during the stage, however many there are.

Right now, pressing the -7 key in play loads the main image and sets pauseStart to the current time before switching to screenState 8. Resuming turns pauseStart into the pause length, and finishStage subtracts it from play time. A second pause overwrites pauseStart with a fresh timestamp, so the length of the first pause is lost. I could add a separate accumulator field. It is simpler to store the current time minus the existing pauseStart instead. The resume step computes the current time minus pauseStart, which then gives the running total of all pauses with no change on that side. The comments on the pause case and on finishStage should say "pauses" to match.

This only works if pauseStart starts at zero for each stage. I still need to check where it is reset, probably at stage start or in finishStage, so totals don't carry into the next stage. A test should pause twice in one stage and confirm the summary excludes both pauses. It should also confirm that the next stage starts from a zero pause total.